The component factory still takes its settings as the old settings type, while the components it wires together, such as the local store and the positioning engine, now expect a different one. The factory should accept and pass on the settings type those components use, so the SDK builds consistently.

Right now ComponentFactory keeps a Settings2 field and takes a Settings2 in its constructor, next to the Context and GrayLogger. It null-checks all three with Intrinsics.checkParameterIsNotNull. The classes it probably builds, like DatabaseFactory and PositioningEngine2, are written against SettingSources. So the factory holds a settings object it cannot hand them directly. I could add a conversion from Settings2 inside the factory, but that keeps two settings types alive and pushes the mismatch deeper. I would rather change the import, the field and the constructor parameter to SettingSources. The null check and the "settings" parameter name stay the same.

Every caller that constructs ComponentFactory has to pass a SettingSources now. I still need to look at those call sites, and at any other remaining use of Settings2 in the factory's methods. A test should build the factory with a SettingSources instance, check that the components it creates receive that same instance, and check that passing null for settings still fails the parameter check.